Joining a wedding while the task list is already open breaks the list. Ticking a task then crashes, because the list only prepared its link to the shared wedding when it was created. A task saved before joining has no remote id, and ticking, swiping or deleting it must still work locally without touching the cloud. A task list that has been closed should also stop picking up shared-wedding updates. Deleting a cost that was saved before joining has the same missing-id problem. These cases need fixing and need tests that keep them fixed.

In TodoListFragment the remote reference weddingReference is set in onCreate only if a user is signed in and a wedding key is stored. The completion checkbox handler later checks the same two conditions again and writes through weddingReference.child(task.getFirebaseId()). If the user signs in or joins a wedding after the fragment was created, the field is still null and the tick crashes. Even with a reference, a task created before joining has no firebaseId, so the child path is built from nothing. The value listener is also added and never removed. A closed list keeps receiving snapshots and keeps calling into a presenter whose view is gone. EditCostFragment.deleteCost has the same missing-id gap: it calls costsRef.child(currentCost.firebaseId) whenever a key and a user are present.

In the fragment I want to build the remote path at the moment of the write, from the current wedding key, and to skip the remote write when the task's firebaseId is empty. I prefer that to re-creating weddingReference on resume. The write only needs the current key, and re-attaching a listener mid-life is a larger change than the bug calls for. I keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy, guarded by weddingReference being non-null. deleteCost gets the extra firebaseId check, and the local row is still deleted in both branches. The R import in the fragment points at com.google.android.material.R, which looks wrong for app ids, so it should be the app's own R. The swipe and editor delete paths for tasks probably need the same firebaseId guard, and I still need to look at them.

On the test side, TasksTest.openCategory returns only the started activity. To simulate joining a wedding while the list is open, I need the ActivityController so I can pause and resume the flow. So openCategory should return the controller, and UserSteps probably needs a launching variant that returns the home controller and a started variant that returns the TaskFlowActivity controller. The two existing tests then call get() on it. Pausing and resuming makes the lists rebind their rows, so a view captured before that points at a stale row. The tests have to allow for that: they check that a tap on the old view starts nothing and changes no stored task, then find the row again. BudgetTest needs the same adjustment for its category card.

The first new test stores a task with a remote id "t1" next to the seeded local ones. It opens the groom category, signs a user in, sets wedding key "w1", and pauses and resumes. Then it pins down several things. Ticking the synced task writes completed=true under weddings/w1/tasks/t1. Ticking a task with no remote id counts locally, so the done count becomes 2. A swipe left followed by the snackbar action keeps the row. Opening that task and deleting it from the bottom bar removes it from storage without a crash.

The second test joins a wedding first, opens the category, and drives the flow through pause, stop and destroy. It then writes a remote task "r1" under the wedding and idles. That task must not appear among the stored tasks of that type, which proves the listener is gone once the fragment is destroyed.

For costs, BudgetTest should sign in and set a wedding key just before deleting a cost saved earlier. That runs deleteCost with a key and a user but no remote id. I also want a HomeActivityTest check that the first-use date survives a second launch. Whatever else starts the home screen should not overwrite it.